Order code compares shipping types and order statuses against bare numbers such as 2 for express or 6 for refund, in several places. Readers must guess what each number means, and the values drift apart. Wanted: named, shared meanings for these codes, with behaviour left unchanged.

In OrderDetailPresenter, express_name and shipping_id go into the params only when shipping_type == 2, and nothing in that condition says what 2 means. The same magic values show up in the order list presenter, the receipt printer, the shipping adapter and the detail activity. There, 1 means the 捎货 delivery, 2 means other or express logistics, and 3 means pick-up in store. A typo in any one copy would go unnoticed.

I'll compare against the named shipping-type value for "other", which has to equal 2, from the project's Constants class. That needs an import here. This is better than a local constant in each class because the other files need the same names. The behaviour must not change: type 2 still puts both fields, nulls included, and every other type still leaves them out. I still need to check that the constant really holds 2. A test should confirm that the params carry both keys for type 2 only.